When editing an existing holiday, a name typed into the form can be lost if the user leaves the screen and comes back before saving, for example after switching apps. What is on screen, and what gets saved, should stay what the user typed, not fall back to the stored value.

The edit screen, HolidayEditActivity, is opened with the "HOLIDAY" extra holding the id of a stored holiday and shows its values in fields such as holidayName and holiday_end. The lost name probably means the form is refilled from the database in a lifecycle step that runs again on every return to the screen, likely onResume, so a pause and resume overwrites the holidayName field with the old name before the save menu item is tapped. I still need to check where the loading happens. The fix I prefer is to load the holiday once when the activity is created, not on every resume, instead of trying to remember each field's edited value across pauses, which would duplicate what the view state already holds.

The existing test already edits an inserted holiday and saves with menu item 0. I keep the ActivityController, type "Winter break", call pause().resume(), then save and check that the activity finishes. The assertions that follow should confirm the stored holiday now carries the typed name rather than the original one. The empty end date must still show as an empty holiday_end field.